In TrioLookupCaller, several local variables and a parameter have names that say nothing about what they hold. The candidate SNP being built is called "subsort", the read depth is "readagain", and the SNP passed to the same-location lookup is "think". This makes the candidate-building code in the variant scan loop and in DoesBasePassFilter hard to read and review, since it is easy to mistake what each value means. The names should describe their contents. Behaviour, output and the public interface must stay exactly the same.

The class builds CandidateSNP objects in two places. One is the per-alternate loop that fills varsnps. The other is DoesBasePassFilter, which fills a candidate on two paths. On the known-site path it sets pileup state 3 and populates the object, but still returns null. On the passing path it returns the populated object. In both places the candidate is held in a local called "subsort", and the depth from getDepth() is held in "readagain". Neither name says what the value is. "subsort" suggests a sorting structure, and "readagain" suggests a re-read of something. The atSameLocation helper names its probe parameter "think", which is equally unclear next to the loop variable "checked".

The fix is purely lexical. I rename the candidate locals to candidateSnp, the depth locals to depth, and the atSameLocation parameter to snp. I considered something bigger. The setter sequence is nearly identical across the three population sites and could be pulled into a shared helper. That would change control flow around the early returns, though, such as the mapping-quality-difference check that returns null in the middle of population. It would also make the review much harder. Keeping this step to renames lets it be checked by eye, and any consolidation can happen separately.

I have to check for shadowing. In the loop, a local named depth must not already exist in the enclosing method. Nothing else in the loop body visible to me uses that name, but I need to confirm across the whole method before relying on it. Likewise, candidateSnp must not collide with a field, and snp must not clash with anything inside atSameLocation. Those are the only risks. Because these are locals and a private method's parameter, no callers outside the class are affected, and the signature of atSameLocation keeps the same type and position.

Every use has to be caught, including the knownState assignments in DoesBasePassFilter. The candidate's knownState is set to -1 when the locus is not known, and to the pileup state on both early-rejection paths. Those lines also reference the old name, as do setBaseCounts, setBaseQuals, the varsnps.add call and the final return. If I miss one, the compiler reports it as an unresolved symbol, so the build itself confirms completeness. The comments around the strandedness computation and the sorted-list assumption in atSameLocation don't mention the old names, so they stay as they are.

The edge-case behaviour stays identical and must stay that way. Strandedness is still computed with a float cast, so a zero divisor yields Infinity or NaN rather than throwing. atSameLocation still skips earlier positions and stops at the first later one. The known-site branch still does work on a candidate it then discards. I leave that oddity alone here, since changing it would alter behaviour.

No new test logic is needed for a rename. Existing coverage should run unchanged. The useful assertion is that candidate lists produced for a fixed pileup input have identical fields before and after: depth, DP4, log odds, strandedness, base counts and known state. That includes a locus rejected through DoesBasePassFilter, which should still yield no candidate.